In the content list, cards sometimes show the wrong layout after scrolling. A practice, incorrect-practice or recently viewed card can still show the chapter section left over from a card bound earlier. Recently viewed cards that should sit flush can keep the extra right margin another card was given. An item with no content type crashes the list. Every card should show only its own section and spacing, however the list is scrolled, and a missing type should be tolerated rather than crash. This matters because users see mixed-up cards and the screen can close unexpectedly.

In onBindViewHolder each branch toggles visibility. The practice branch and the incorrect-practice branch show practiceLayout and hide recentlyViewedLayout. The fall-through branch does the reverse. None of them touches chapterLayout, which some other path probably makes visible, so a recycled holder keeps it showing. The recently viewed branch only sets a right margin of _10sdp when its condition holds and never resets it. A recycled holder whose new item fails that condition keeps the margin. The switch also runs directly on object.getType(), and switching on a null String throws a NullPointerException.

The cause is the usual recycled-holder problem: any view state set in one branch has to be set explicitly in every branch. So I will hide chapterLayout in all three branches, in line with how the others already handle practiceLayout and recentlyViewedLayout. I will add an else branch that sets the right margin back to zero. There I cast to ViewGroup.MarginLayoutParams and change only rightMargin. That is the one value the other branch raises, and the more general cast does not depend on the parent being a RelativeLayout. For the type, I will map null to an empty string before the switch. An empty string matches no case, so it behaves like any unknown code: no icon or label change, and videoIconLayout stays hidden because it is reset just before. I prefer this to a null check wrapping the whole switch because it keeps the code flat.

Tests should bind one holder first to an item that shows the chapter section, then to each of the three card types, and check that chapterLayout is GONE each time. They should bind a recently viewed item that meets the margin condition, then one that does not, and expect a right margin of 0. They should bind an item with a null type and expect no crash and a hidden video overlay.